The lawyer's profile card in PersonInfoActivity never shows the practising licence number. Its card field stays empty even though the server's profile response carries the number. Lawyers should see their licence number on the card next to name, years of practice and email, so the card is complete.

Today PersonInfoActivity parses the profile response into PersonInfoBean and fills name, telephone, work years, email, services and address. It never sets personinfoTvCard1. The cause is that the bean's inner data class has no field for the licence number, so Gson drops the work_no key from the response. The fix that follows the code's own pattern is to add a work_no field with a getter to the bean, the same way work_years is mapped. Then the activity sets the card text from it in the same block that fills the other fields. Mapping it ad hoc from raw JSON would break with how everything else is parsed.

If the server omits work_no, the getter returns null and the view probably just shows nothing. That matches how the other fields behave. In ZhlsJobsTest, lawyerChangesTheNameOnTheCard should put a work_no value in the faked response and assert that personinfo_tv_card1 shows exactly that string once the name has loaded.